Finishing a level by meeting all its targets does not reliably end in the success dialog. Once the level is marked finished, the end-of-level check stops running, so the reward rounds that should follow a win cannot carry the level through to its result. The win path should always reach the success dialog. Running out of moves should first offer the supply dialog without marking the level finished, and declining it should then show the failure dialog. Both flows need test coverage so they do not regress.

Right now BoardView.checkLevelResult returns true as soon as model.isFinished is set. I think isFinished is set the moment the targets are met, which is before the reward rounds have played out. If so, the check shuts itself off too early and the path to the success dialog stalls. What I need to tell apart is "the level is finished" and "result checking is over for good". So I'm adding a separate gameOver field to LevelState2 and having checkLevelResult bail out on that instead. I could stop setting isFinished early or clear it again, but other code and the tests read isFinished as "the level was completed", and I don't want to change what it means. I still need to look at where gameOver gets set. Probably it belongs where the level-end controller finally commits to the success or failure result, and every end path has to set it, or the check will keep firing.

For tests, the open helper in BoardPlayTest calls screen.show() directly. I'm switching it to game.create() followed by game.setScreen(screen, true), so the screen runs the way the game really drives it and the dialogs land on its stage. A small helper finds a dialog of a given type among the stage root's children, and another one performs a valid swap.

The win test sets every target's progress to its targetCount and swaps. It then plays in one-second steps, up to 60 times, until a SuccessDialog appears, and asserts both isFinished and the dialog. The out-of-moves test sets moves to 1, swaps, plays 5 seconds, and expects a SupplyDialog while isFinished is still false. It then runs the supply callback as the decline and expects a FailureDialog after 2 more seconds.